In the company contact screen, the item-button click callbacks name their third parameter `id`, but it actually carries a string that says which part of the row was tapped, such as "item". This is confusing, because the same handlers also pull real user IDs with `getUserId()`. Rename it so the callbacks read correctly. Behaviour must stay exactly the same.

The click listeners that `CompanyContactActivity` registers through `setOnItemBtnClickListern` take a `String id` and switch on it with cases like "item". That value is a kind of tap, not an identifier. Meanwhile each case starts `ContactInfoActivity` with an extra that is also keyed "id", whose value comes from `newPersons.get(position).getUserId()` or `searchPersons.get(position).getUserId()`. A reader can easily mix up the parameter and the real user ID. I want to rename the parameter to `type` in both anonymous listeners: the one set up near the first adapter and the one in the later block that branches on whether `edt_search` is empty. Both switches in that second block need the new name.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the `OnItemBtnClickListener` interface does not have to change. The "id" extra key stays as it is, because `ContactInfoActivity` probably reads it by that name. The case labels and the choice between `newPersons` and `searchPersons` also stay the same. A test should confirm that tapping a row, with and without search text, still opens contact info with the right user ID. Similar vague names in other activities are being cleaned up in the same pass.